The saved preference that holds the user's chosen city is called `aid`. That name says nothing about what it stores, and it is easy to mix up with the "aid" request parameter or with other ids such as the user id. Every screen that reads or writes the selected city should refer to it by a name that says it is the city id. The value stored and the "aid" parameter sent to the server must stay exactly as they are. Code that touches the city choice is then easier to read and harder to misuse.

Today `appPrefs.aid` is set when the user picks a city in the city-selection result handler, next to `cityName` and `provinceName`. It is reread in the restore path that runs after `loadAppPrefs`, and several list tasks read it in `doInBackground` as their "aid" argument. The field sits beside `userId` and the city and province names, but its name hides that it is the city's id. In one store list task it is even read into a local called `uid`, which shows how easily the name misleads. I want the field itself renamed to `cityId`.

I am renaming the field rather than adding a getter or a comment, because a comment does not fix the call sites. A second field would leave two sources of truth. The wire format must not move: each request still adds a `BasicNameValuePair` keyed "aid", and only the value's source changes. The comment in the city handler also needs rewording so it no longer calls the saved value "aid". Otherwise the behaviour stays the same. The handler still writes the city to both `app.appPrefs` and `PccnApp.getInstance().appPrefs`, resets `page` to 1 without reloading, saves the prefs, and calls `notifyCityChanged`.

The rename also has to reach the prefs class, which I still need to check, along with every reader. That includes the company list, store list, search, add-company and the list tasks in the other activity. One open question is whether the prefs class stores the value under a key taken from the field name. If it does, users who upgrade would lose their saved city, so the persisted key must stay the same. A test should save a city, reload the prefs, and confirm that `cityId` comes back and that the list request still sends it as "aid".